Callers today can only get a fully built interstitial through the existing provider. They have no way to fetch a single stored Mercury interstitial, either for a given offer type or, when no type is known, any stored interstitial that is not a more-sites message. That makes it hard to show the right interstitial in flows that only know the offer type, or know nothing. A lookup that returns the matching interstitial, or null, is wanted.

InterstitialProviderImpl already holds the MercuryMessageStore and builds an interstitial from a WelnoMex offer, returning null whenever a lookup yields nothing. I want to reuse that store and make this class also implement the new finder contract, with a nullable OfferType as input. It also needs the OfferType import; the class already uses OfferType2, and how the two types relate is unclear to me. When a type is given, I take findMessagesByType, convert each entry with toMercuryMessage, drop failed conversions and non-interstitials, and return the first one left. When the type is null, I collect the message IDs returned by findMessagesByType(OfferType.MORE_SITES), then return the first interstitial in allMessages whose messageId is not in that set. I could filter by type in both branches, but the null case has no type to filter on, so excluding the more-sites IDs is the simplest rule that fits.

I wrap the whole lookup in synchronized(this) so that the two reads of the store in the null branch are not interleaved with other calls that lock the provider. The edge cases are an empty store, a store holding only more-sites interstitials, and typed entries that fail conversion; each should give null or skip cleanly. Tests should check that the first valid interstitial wins, that non-interstitials are skipped, and that more-sites messages are excluded when the type is null. Whatever wiring exposes the finder to callers still needs a look.